The live wallpaper reads its settings (change interval, touch action, random order, cropping, photo effect, image folder, screen size) through its own copy of the preference keys and defaults. The main screen uses a separate helper for the same preferences. These two copies can drift apart, and then the wallpaper would quietly behave differently from what the user picked in the app. I want the wallpaper to read and write every setting exactly as the main screen does, with the same keys and defaults. The image folder fallback must also keep working when a folder has already been saved.

Today WallpaperTools opens the package-named SharedPreferences itself and hard-codes each key and default: "DISPLAY_TIME" with 60000, "PLAY_PAUSE_GESTURE" with 1, "AUTO_CROP_PHOTO" with true, and so on. The main screen's helper class `r` already has accessors for these settings. Its names (i, g, u, t, p, j, k, c, n, l) are unclear, so I still need to check each one against the key it replaces. There are two sources of truth for one preferences file. Any change to a default or key on the app side would not reach the wallpaper.

The fix is to make WallpaperTools a thin layer over `r`. Each getter delegates to the matching `r` method, and putInt goes through r.c. The screen width and height still read "SCREEN_WIDTH" and "SCREEN_HEIGHT" from r.sp, but they take their fallbacks from r.n and r.l. Those probably return the display metrics the old code used. I keep WallpaperTools' public methods and signatures, so its callers do not change. I drop the package-private prefs helper. I also drop the SharedPreferences and Environment imports, since nothing here uses them any more.

The image folder needs care. r.k currently passes `getExternalFilesDir(DIRECTORY_PICTURES).getPath()` as the getString default. That means it calls getExternalFilesDir on every call, even when SAVED_LOCATION is set. If that call returns null, it throws even though a saved folder exists. The wallpaper's version avoided this by reading with a null default and only falling back when nothing is stored. So I move that lazy form into r.k itself. Delegating then keeps the wallpaper's behaviour and also fixes the main screen's path.

A test should check each WallpaperTools getter against the defaults it returned before, with empty prefs. It should check that a value written through putInt reads back through the matching getter. For the folder, it should check that a stored SAVED_LOCATION comes back unchanged. It should also check that the pictures-directory fallback is used only when no folder is stored.